The restart callback that redraws token cells in the button state does not line up with that class. It calls method names that ButtonState does not have, TokenButton, TokenLabel and TokenBackground, and it casts to the old Token type, which is now TextToken. The code should build again, and each of the three cell styles (plain, circled, framed) should redraw correctly when its scope is recomposed.

Right now DispatchingContentLambda switches on kind and casts target to ButtonState. Cases 0, 1 and 2 call TokenButton, TokenLabel and TokenBackground with the state cast to Token. But ButtonState's drawing methods are renderToken, renderCircled and renderFramed, and they take TextToken, so these calls and casts no longer resolve. ButtonState's own comment gives the kind codes: renderToken 0, renderCircled 1, renderFramed 2. renderFramed registers its restart with kind 2. So I map case 0 to renderToken, 1 to renderCircled and 2 to renderFramed. I keep the scale, the composer argument and the p_2.J(flags | 1) changed value exactly as they are. The constructor's token parameter becomes TextToken so it matches what ButtonState passes in.

I keep this one shared dispatcher instead of writing a restart class per method, because ButtonState already hands it a kind code. On the ButtonState side, renderFramed already points its scope at this class with kind 2 instead of ButtonRecomposer. The other two render methods probably need the same change with kinds 0 and 1, and I still need to check them. The default branch keeps its divider behaviour, so a kind outside 0 to 2 still casts target and state to other types, as the class comment warns. A test should check that recomposing with each kind calls the matching render method with the same token, size and flags | 1.